The startup tests cover only the happy path, where the splash screen gets its permissions and opens the main empty screen. Nothing checks what happens when the user refuses the required phone-state and storage permissions at launch. In that case the app should show the toast "请同意应用的必要权限申请，否则无法正常使用App！", close the splash screen, and never go on to the main screen or read cached data. I want a test that pins this down so a later change cannot quietly let a user past a refusal.

The splash screen probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the yanzhenjie permission library before it loads anything. The existing test only proves that SplashActivity finishes and EmptyActivity ends up with a ClassicsHeader on its refresh layout. The refusal branch has no coverage. That branch matters most, because the app must stop there. The test class already has helpers I can reuse: splash(...) seeds cached data and launches the splash, waitUntil polls a condition, launch starts an activity, and app() returns the application.

I want to drive the library's real path rather than mock it, so the test checks the actual wiring. The library routes its request through BridgeService and then BridgeActivity. Robolectric will not bind a service by itself, so I build BridgeService, call onBind with the bridge intent, and register that binder with setComponentNameAndServiceForBindService. I also deny both permissions up front so the library really asks. Then I wait for a started activity, build BridgeActivity from that intent, read the last permission request from its shadow, and answer onRequestPermissionsResult with PERMISSION_DENIED for both entries.

The test then waits until the splash is finishing and checks that the latest toast has the exact refusal text. I also feed splash some cached data, "[{\"province\":\"province\"}]". On the granted path that data would lead on to EmptyActivity, so a wrong branch would show up. To prove the app never got that far, I drain every remaining started activity and assert that none of them targets EmptyActivity. The bridge intent has already been consumed, so anything left would come from the app itself. I need to import PackageManager, BridgeActivity and BridgeService. No production code changes for this.